The library-child DOM base type is still called DomNode2. The name says nothing about its role as the base of library children, such as documents, that version spaces, labels, visitors and consistency checks work on. It should get a descriptive name, and every user should follow that name.

Right now the socket request handler imports com.minetra.dom.DomNode2. Its writeConsistencyResult takes the library child it reports on as a DomNode2. The same type also turns up in several other places: VersionSpace.create, nameOf and getLibraryChild, LabelOwner.getHeadLibraryChild, DomVisitorBase.visit, and StoredNode, which extends it. The "2" suffix tells a reader nothing. Comments such as "Creates the VersionSpace for a library child" show what the type actually stands for. I am renaming the class to DomBasicLibraryChild and updating the imports and signatures to match. I am not adding a wrapper or a deprecated alias, because then two names would exist for one thing.

In this file the change is only the import and the parameter type of writeConsistencyResult. The body should compile unchanged, provided the renamed class keeps the same members. Every caller and subclass in other packages has to move in the same step, or the build breaks. The main test is that everything compiles. After that, consistency-check output over a socket session should come out the same as before.